The weekly PK ranking adapter, like several sibling ranking adapters, implements an interface known only by the unclear name `k3.d_2`. That name does not say what the adapter opts into, which makes the code hard to read and to maintain. The adapter should declare the adapter library's load-more support under its proper, readable name, with its behaviour unchanged.

`PkWeekAdapter` extends `BaseQuickAdapter` over `HnRankPkWeekModel.DBean.ListBean` rows and implements `k3.d_2`. From how the sibling adapters are being handled, that marker is probably the adapter library's load-more module. It is a marker interface that makes `BaseQuickAdapter` attach load-more support. I'll implement `com.chad.library.adapter.base.module.LoadMoreModule` directly and import it, and drop the `k3.d_2` import.

I could add a local alias interface instead, but that keeps a layer of indirection. The library type is the one the callers' load-more wiring actually expects. The same swap has to happen in `RankPartyOrLiveAdapter`, `RankLiveAdapter`, `HotRankAdapter` and `PartyRoomPkAdapter`. The `c3.d_2` and `i3.b_2` references in other files also need to become `BaseQuickAdapter` and `OnItemChildClickListener`. If I miss any of these, the project won't compile.

A test should check that the adapter still exposes a working load-more module, and that the PK week page keeps paging as before.